The shared list-screen base class and its helpers (title setting, title-bar menu text, loading dialogs, keyboard hiding, current-user lookup, list-type constants) have been renamed, so the common picker screen (schools, academies, cities, members, activities, categories, teams) no longer builds against them. Port the screen to the current base-class and helper API so the app compiles again. Every list type must behave as before: same request and title, same paging, same empty-state and close-on-failure rules, and the same member edit and delete flow for team leaders.

Right now CommonListActivity overrides getters and hooks that the base ListActivity no longer declares: getLayoutId, getItemLayoutID, enableRefresh, enableLoadMore, httpLoadData and initView. It also calls helpers that have been renamed: setPageTitle, getTitleBar().addRightText, loadComplete, setListData, showEmptyMessage, getListAdapter, getPage, getLastId, showLoading/hideLoading, KeyBoardUtils.closeKeyboard, App.getUserId and the Constants.TYPE_* values. The sibling list screens are already being moved to the new surface, with layoutId/itemLayoutId/isRefreshEnabled as properties, loadData, finishLoading, addItems, baseAdapter and lastId. This screen has to follow the same pattern, or the module fails to compile.

The overrides are mostly one-to-one. The four configuration getters become read-only properties. httpLoadData becomes loadData, and initView becomes initData with the super call kept. In the body, getPage() becomes pageIndex and getLastId() becomes lastId. The results go to addItems(dataList, it.last_id), so last_id still feeds the member request's paging. The title calls become setTitle3, and the right-side title text becomes titleBar.addMenuTextWithColor, used both for the city "select city" entry and for the leader's delete toggle. Loading dialogs map to showProgressDialog/dismissProgressDialog, and the current user becomes App.getAppUserId(). teamBrief becomes getTeamBrief().

The list-type constants are the part I'm least comfortable with. The descriptive names give way to numbered ones: school type1, academy type2, address type3, city type4, all-city type5, year type6, classify type7, member type8, activity type9, team type10, article category type11. Callers put these ints into the intent under typeKey, so I still need to check that each numbered constant has the same value as the old one. Otherwise a caller would land on the wrong branch or the null-observable path, which sends no request and never calls finishLoading. The default extra stays the school type.

The Rx chain currently uses two operators whose names, V4 and w4, are unclear. From the arguments they behave like delay and subscribe, so I write delay(1000L, MILLISECONDS) and subscribe with the same success and error lambdas. The delete calls get the same treatment. I keep the branch logic as it is: loadMoreEnd on hasnext == 0 even when success is false, the empty text only for error_code 200001, finishing the screen on failure for the two city types, and deleteView shown only once a page holds two or more items.

In convert, c_setGone(helper, item) is going away. I inline it as helper.setGone on the checkbox, using the same condition that already decides the logo and the tap-to-select behaviour: member list, leader, not the current user, edit mode. I should confirm that the old helper used that same predicate. lineInput.tvInfo assignments become setTvInfo calls, and the text-change listener moves to the et_input.onChange extension form. The member branch still refreshes only when the box is cleared.

For verification I'd like a test that pins behaviour, not names. For each list type, check that the expected endpoint is called with pageIndex, lastId or teamId where each applies, and that the expected title is set. Also check that hasnext == 0 ends load-more on both success and failure, that error_code 200001 shows the message, that a failed city response finishes the activity, and that the checkbox and logo visibility flip together in edit mode for a leader on other members' rows.